The person-of-the-week post page is covered for liking, commenting and seeing who liked, but not for marking the post as a favourite. A tap on the favourite control should store a favourite for that award. Without a test, a broken favourite could slip through unnoticed, while the other actions on the same page stay covered.

The test opens the person-of-the-week page (CompanyPersonDetailedPostActivity) the way its feed card does. It clicks ll_like and posts a comment. It then waits until the award_comments store holds one row for award_id "1" with the text "Well deserved, Ben!" and the page shows that text. Nothing exercises the favourite control. So the test says nothing about whether the page writes a favourite to the backend.

The least disruptive step is to extend this same test rather than write a new one. The page is already open and the award already exists, so it is one more tap on R.id.favourite and a wait for exactly one award_favourites row with award_id "1". I'll rename the test so it names the favourite, and reword the class comment. The comment should list favourite, who viewed a story's video (moderators) and view all, and it should drop the note about leading on to the chat's Kotlin helpers. The wait must be on exactly one row, so that a tap which writes twice is caught. The award_favourites table and its award_id column probably need support in the test backend, and that still needs a look.